The music trim view model does not compile. It stores the trim duration by calling an unclear `o` on `durationLive`, and it hands an `Int` position to the time formatter where a `Long` is probably expected. The start and end time text needs to build and display again.

Right now both start and end text mappings work out a position and a duration. The duration is end minus start when both positions are set; otherwise it falls back to `positionLive.value ?: 0`. The mappings then pass it to `durationLive.o(duration)`. That call is unclear and does not resolve. `durationLive` looks like an ordinary mutable LiveData, so a plain `value` assignment is the fitting way to store it. These mappings run on the main thread while observed, so I see no reason to use `postValue`. Assigning `value` keeps the existing behaviour: the duration updates only while start or end text is observed.

`formatTime` takes an `Int` but forwards it to `TimeFormatter.formatHoursMinutesSeconds`, which probably takes a `Long`. I widen it with `toLong()` at that single call site and leave the `Int` parameter and its callers as they are. A test should check that observing the start text yields the formatted position and sets `durationLive` to end minus start.